The message controller compares a message's recipient list against a hard-coded "@ALL" string in two places, the list view and the single-message view, to tell whether it was sent to everyone. If the broadcast marker ever differs from what the rest of the message center uses, broadcasts get treated as user IDs. The check should rely on the message center's shared definition of "all users".

In both the paged list loop and the single-message view, the controller reads toUserIds. It splits it on commas and looks up users through userService.getUserByIds only when the value is non-empty and not exactly "@ALL". The literal is the same marker that code storing broadcast messages has to write. Having it typed twice here means a rename or typo in one place quietly breaks the other: an "all users" message would be split and sent to the user lookup as if "@ALL" were an ID. I will import CommonConsts from the msgcenter constant package and compare against CommonConsts.ALL_USERS. I still need to confirm that this constant holds "@ALL" and that whatever writes toUserIds for broadcasts uses it. Otherwise existing rows stop matching.

I'm leaving the shape of the condition alone. It stays an exact equals after the isNotEmpty guard, so empty or null values are still skipped. A value that mixes the marker with real IDs is still split as before. A test should check that a message whose toUserIds equals the constant does not reach the user lookup, in both the list and the detail paths. It should also check that an ordinary comma-separated ID list is still resolved.